The RingdroidActivity code uses local names that say nothing about their purpose. Examples are arrayOfField, arrayOfView, localintent, localIntent, localUri and localException. Dialog click callbacks take their parameters as arg0 and arg1. This makes the list setup, the click handling and the edit/record launch paths harder to read than they should be, and the same names appear in several copies of this activity. I want these renamed to the conventional Android names so readers recognise the patterns at once. Behaviour must stay the same: the same adapter bindings, the same intent extras and the same dialog actions.

Today onCreate builds the ring list with a SimpleAdapter. It passes an array called arrayOfField holding the map keys "_artist", "_album", "_title" and "_id", and an array called arrayOfView holding R.id.row_artist, R.id.row_album, R.id.row_title and R.id.row_icon. The item click listener works out mCurItemIndex from miPageIndex * NumPerPage + position. It then builds an Intent named localintent with "cur_index" and the full mlist as "cur_list", and starts RingPreviewerActivity. onRecord and the edit path parse a Uri into localUri and build localIntent with action "android.intent.action.EDIT". They put "was_get_content_intent", set the class name to strEdit, and call startActivityForResult with request code 1. Each of these catches Exception as localException and ignores it. The positive and negative buttons of the ring-type dialog declare onClick(DialogInterface arg0, int arg1).

None of this is wrong, but the names are noise. SimpleAdapter's own parameters are called from and to, so naming the arrays that way says straight away which is the key list and which is the view list. DialogInterface.OnClickListener's documented parameters are dialog and which. Intent, Uri and Exception variables read better as intent, uri and e. The "local" prefix adds nothing to a variable that is already local by scope.

I'm keeping this a pure rename and not restructuring anything. I could inline the to array the way other copies of this activity do, or swap the literal request code 1 for a named constant like the REQUEST_CODE_EDIT some siblings use. I could also log the swallowed exceptions instead of dropping them. Each of those is a separate decision with its own review cost, and folding them in would blur a change that should be obviously behaviour-neutral. So the arrays stay separate variables, the request code stays 1, the empty catch blocks stay empty, and the comments next to the index arithmetic and the miSetType switch stay as they are.

The edge cases are scoping conflicts inside the anonymous classes. Renaming the onClick parameter to dialog inside the setPositiveButton listener could shadow something named dialog in the enclosing method. I need to check that the body doesn't refer to an outer variable by that name. If it only uses miSetType and fields, shadowing is harmless. The names intent and uri inside the click listener and in onRecord and the edit method are each scoped to their block, so they don't collide. The catch variable e must not clash with any other e in the same method.

The sibling RingdroidActivity sources get the same treatment so the naming is consistent across them. That covers from, intent, uri, dialog/which and builder in place of localBuilder. It also covers file in place of localfile in the ring-setting code. Anything else in this file using those old names, such as other dialog callbacks or further local* variables, probably deserves the same pass and still needs a look.

Since nothing behavioural changes, a test should pin down the outward effects. The adapter must still map the four keys to the four row view ids in the same order. A row click on a given page must still launch the previewer with cur_index equal to page * NumPerPage + position, and with the full mlist as cur_list. The record and edit paths must still send an EDIT intent with the right data URI, the extra and request code 1. Compiling cleanly and running the existing flows by hand is the main check.